Network answers that arrive after a screen or fragment has gone away are not handled well. The history screen and the home fragment can still start a countdown that nothing will ever stop. The spin tab can fail to show its message. Returning from the Telegram link also adds background coins twice. I want tests that reproduce these late-answer cases, and the app fixed so they behave correctly.

The shared test base runs a MockWebServer. Its dispatcher records each request, looks up the canned body by endpoint, and returns the body, or a 404 if there is none. Every answer comes back at once, so a test can never close a screen before its answer lands. That is exactly the window where the late-countdown and detached-fragment bugs happen. I'll give the base a protected, concurrent set of endpoint names that a test can add to. For endpoints in the set, the dispatcher delays the headers by 500 ms using setHeadersDelay. All others keep their immediate 404 or body.

I'm choosing a per-endpoint set over a global delay flag. That way only the call under test is slow, and the other stubs don't change. It has to be concurrent because the dispatcher runs on the server's thread while the test thread writes to it. The matching app fixes are in HistoryActivity, HomeFragment and SpinFragment. Tests should pin down three things. First, a slow getHistoryList answered after destroy still sets the balance once but starts no countdown. Second, a slow getHomeDetails answered after leaving home sets the balance, which then stays unchanged. Third, the spin message still shows after switching tabs.